Calling executeBySqlId on the DAS service does nothing today. Both the proxy and the Hibernate-backed service have empty bodies, so the mapped statement never runs. It should run the statement on the named or default data source, inside the caller's current transaction. An unknown data source should be reported as an error.

In the Hibernate-backed service, executeBySqlId has an empty body, so the statement is silently dropped. The proxy's version is also empty, and its getSession returns null. I'll make the service method borrow the connection from getSession(), put it and getDBType() into MyBatisThreadContext, open a SqlSession from MyBatisUtil's factory and run the statement with selectList. A null map becomes an empty HashMap. Afterwards I clear the thread context's connection and the MyBatis flag. Any failure gets wrapped in a DASException, which is logged and rethrown. Reusing the session connection, rather than opening a fresh one, means the insert commits or rolls back together with the surrounding Hibernate work.

The proxy needs the same kind of routing executeUpdate probably already has. It reads the DS name from MyBatisThreadContext, falls back to the runtime JNDI, and throws DatasourceNoExist if the name isn't in dataSourceServiceMap. getSession should return the current session of the default factory. For tests: run an insert inside a platform transaction and check the row exists afterwards, check that an unknown DS name raises DatasourceNoExist, and assert that getSession matches getCurrentSession.